AccAddressCallback, like several other statistics callbacks and UI helpers, calls utility helpers through unclear short names such as `b0.c`. These hide what the call does and make the code hard to read and maintain. The calls should use the library's named `StringUtils` API, with behaviour unchanged.

In AccAddressCallback, `onFail` sets the text view to the `no_data` string through `b0.c`. It then returns early if the adapter's data is empty or `position` is at or beyond its size. Otherwise it stores the same string in `statics.address`. `b0.c` is a string lookup by resource id, and the named form in the same utility package is `StringUtils.getString`. Other files already use `StringUtils` by name. So I am swapping the import and both call sites. I am not adding a local wrapper or caching the string, because the goal is readability and not new structure.

The guard condition and the order of steps stay as they are. The view is always updated, and the entity is only written when `position` is within range. That matters because the adapter treats a stored `no_data` as missing and retries the lookup. The sibling callbacks, the chart helper and DeviceChildProvider need the same renaming, including the colour helper `i.a`. Since nothing else changes, a test only needs to confirm that on failure the text view and, when in range, the stored address both equal the `no_data` string.